The offline-resources decorator in the HTTP layer depends on the client package's RequestSettings just to check whether offline support is turned off. That couples the HTTP code to the client. It should work with the HTTP layer's own settings type so it builds and runs without the client module.

Today isOfflineSupportDisabled fetches request.getSettings() into a client.RequestSettings. It returns true only when the settings are non-null and isOfflineResourcesSupport() is false, so missing settings keep offline support on. The client import is not the only reason this file reaches outside app.http, since it also imports from app.http2. Since getSettings() on RequestData is being retyped to return app.http.BaseHttpConfig, I switch the local variable and the import to that type. The alternative would be to keep RequestSettings and cast, which keeps the unwanted dependency, so I don't do that.

The null check and the negation stay exactly as they are. BaseHttpConfig probably needs to declare isOfflineResourcesSupport(), and RequestSettings probably needs to extend or implement it. I still have to check both of those, along with the other callers of getSettings(). Tests should pin three cases: null settings give false, explicit false gives true, and true gives false.